Functions that do their work through side effects currently return different "no value" marker singletons: some return NoResult.INSTANCE, others UnitValue.INSTANCE. Callers that check for the marker can disagree. One shared marker should be returned everywhere, including the owner-query binder's normal path.

Right now the owner binder's invoke casts its argument to StatementBinder, calls handleMetadata and returns NoResult.INSTANCE. NoResult lives in this binder's own package, app, so it needs no import. The record and record-list binders, the schema lambdas, the loggers and the migration callback do the same thing, and a few Kotlin and helper classes return UnitValue instead. Having two markers is the real problem. Any caller that compares a result to one marker by identity misreads the other. So I am moving every site to the single marker in package o. That is better than adding a second check at each caller.

In this binder only the returned value and the Javadoc change, and the file now needs an import from o. The parity counters and the branch that faults on purpose stay as they are. I still need to find any remaining identity checks against NoResult or UnitValue before either type can go. A test should confirm that the normal path returns the shared instance itself, not merely an equal value.